Fingerprint screens such as FingerprintScannerActivity make their window fullscreen by passing the bare number 1024 to the window flag call. A reader cannot tell what that number means without looking it up. The call should name the fullscreen window flag it sets and keep the current behaviour.

In onCreate, FingerprintScannerActivity calls getWindow().setFlags(1024, 1024) before setContentView. The comment there says flags and mask are the same value, so only that one window flag changes. 1024 is the value of the Android framework's WindowManager.LayoutParams.FLAG_FULLSCREEN, but the literal hides that. It also invites a wrong edit, since someone could change one argument and not the other. I am replacing both arguments with the named constant. That needs an import of android.view.WindowManager, and nothing else in the file changes.

The value passed stays identical, so behaviour does not change. The call still happens before setContentView, and the existing comment about flags and mask still fits. Fingerprintshare uses the same literal in its onCreate, so I am making the same edit there for consistency. Other activities probably carry it too and still need a look. No test is really needed beyond checking that the screen still opens fullscreen.